In the speech evaluation bean, two local variables are misnamed. In the method that can lift the final score to 100, the variable holding the fluency overall score is called `pronunciation`. So the three "two scores at 100, third at least 95" checks seem to test a pronunciation score that does not exist. In the parser that reads the evaluation result, the raw fluency string is called `ffluency`, which looks like a typo. Both names slow down anyone reviewing the scoring rules and invite mistakes. The names should say what the values are, and behaviour must not change at all.

Today the score method reads `getAccuracy()`, `getFluency().getOverall()` and `getIntegrity()` into three locals. If any two are exactly 100 and the third is at least 95, it returns 100. Otherwise it returns `speechEvaluationScore`. The middle value is stored in `pronunciation`, although the comment right below speaks of fluency overall. The name contradicts both the getter and the comment. In the parser, `ffluency` holds `jsonObject.optString("fluency")`. When that text does not start with "{", the old plain-number format applies: an empty value becomes "0" and is wrapped as an object under "overall". Gson then reads it into `XSSingFluency`. The doubled f reads like a slip, and the name does not say that the value is JSON text that is about to be parsed.

I plan a pure rename. `pronunciation` becomes `fluencyScore`, to match `accuracyScore` and `integrityScore`. `ffluency` becomes `fluencyJson`. I could drop the local and call `getFluency().getOverall()` inline in each condition, but that repeats the call three times and breaks the symmetry of the three checks. I could also rename the field `fluency`, but it is probably read elsewhere and likely part of the Parcelable layout, so it stays as it is. Every use of each local has to change together: the three conditions, and in the parser the prefix check, the empty check, the `put`, the reassignment and the `fromJson` call. Nothing else in the file needs to change, and nothing outside it should refer to these locals.

Tests should pin down the behaviour that must not move. 100/100/96 gives 100 and 100/99/99 gives the stored score, as the comment says. The rule must also hold for each of the three positions of the lower score. On the parsing side, an object-form fluency, a bare number such as "85" and an absent fluency (read as overall 0) should each still parse. Fluency overall should still be forced to 0 when integrity or accuracy is 0.